Station screens type their "currently playing" state directly as the raw PlayingStationInfo model. That ties screen state and view models to the concrete class. We want the station screens to refer to playback through a single app-level name, so the model can evolve without editing every screen. Behaviour must stay identical.

Right now StationViewModel builds its screen state from a combined array of values and casts index 8 to PlayingStationInfo? for playingStationInfo. StationScreenState declares that field with the same type, and the station-details StationState/StationVm pair does the same with index 5. Every consumer names the concrete model class. I want them all to go through one name, StationPlayback, declared as a typealias in app.radio.model. Because it is only an alias, the runtime type does not change. The unchecked casts out of the values array and any equality checks on the data classes behave exactly as before.

An alias beats a new wrapper class: a wrapper would force mapping at every flow source and would change how the casts behave. With the alias, only imports, declared types and cast targets change. The existing PlayingStationInfo import probably becomes unused here and can be dropped later. Tests should pin down that playingStationInfo still carries the emitted instance, and that null still passes through unchanged.